The black overlay updater digs straight into the host activity's channel view model (`history` and `currentSource`) and opens its own coroutine scope. Every other view updater does the same by hand. The overlay should instead follow the repository's event and state flows through one shared way of finding the host and scoping a view's collectors. That keeps the updaters consistent and gives the lookup a single place to change.

Today `updateBlackOverlay` collects `channelViewModel.history` and tags each request with 0. `updateBlackOverlayFirst` collects `currentSource` and tags with 1. Both reach the host through `ViewModelHost.getHostOf(this)`. `updateBlackOverlayScoped` wraps the two in a plain `coroutineScope` and launches each collector in its own coroutine, because a `collect` suspends until its flow completes. I want the host lookup and the scope to come from a shared util: `fetchViewModel()` for the host, then the repo coroutine's `eventFlow` and `stateFlow`. The 0/1 tagging stays as it is, so `BlackOverlayRequest` can still tell events from state.

I'm not adding a local helper, because the channel bar, channel list and other updaters are moving to the same helpers. A util wrapper around `coroutineScope` keeps the existing semantics: the call returns only when both children finish, and cancelling the caller cancels both. The view argument doesn't change behaviour yet. I still need to check that `fetchRepoCoroutine` exists on the host and exposes both flows with values `BlackOverlayRequest` accepts. I also need to confirm the `ViewModelHost` import is still used elsewhere in the file. A test should pin down three things: both collectors run concurrently, event emissions arrive tagged 0 and state emissions tagged 1, and cancelling the started job stops both.